Every HCE flow step that fetches the HCE service from the `ServiceLocator` has to follow the lookup with an explicit `as HCEService` cast before it can call `checkHCEStatus`, `createMCard`, `sync`, `setHCEConnection` and the rest. In `HCEInstallation` this cast sits on every nested callback. It clutters already deep code and turns a wrong lookup into a runtime failure instead of a compile error. The locator should give back a correctly typed HCE service, so call sites can use it directly and the installation, eligibility, verification and initialization flows keep working exactly as they do now.

`HCEInstallation` drives card setup through a chain of nested callbacks. It checks HCE status, stores the status and cause in `DbManager`, creates the mCard and then runs `sync(androidId, "0", ...)`. When the cause is `HCE_CARD_NOT_INITIALIZED`, it goes straight to sync. For the endpoint and wallet-connection causes it calls `setHCEConnection` and retries the whole sequence. Each of these steps fetches the service again with `ServiceLocator.locate(ContextProvider, HCEService.Companion)`. It then wraps the result in `(... as HCEService)` because the lookup does not give back the concrete type.

That cast is the problem. The companion passed in already says which service is wanted, yet the caller repeats it. If the lookup ever returned something else, the failure would come as a `ClassCastException` somewhere deep inside an async callback, not at compile time. The other HCE steps repeat the same pattern. `HCEVerifyStatus` uses `getService`, `HCEEligibility` uses `get` with a typed `val`, and `HCEInitialization` uses `resolve`. So this is a cross-cutting cleanup and not local to one file. The locator's return type probably carries the requested service type now. I still need to check that declaration and confirm that `locate`, `getService`, `get` and `resolve` all infer `HCEService` from `HCEService.Companion`. If any of them doesn't, removing the cast will simply fail to compile, which at least is loud.

In this file the edit is mechanical. I drop the parentheses and the cast at every `locate` call and leave the method calls and their arguments untouched. One option is to hoist a single service reference to the top of the flow, because the nesting invites it. I'm not doing that here. Each callback looks the service up again today, and keeping that avoids any question of whether the located instance can change between async steps. It also keeps this change purely about typing. Nor do I unify the four differently named lookup calls across files. Why they differ is unclear, and renaming them would mix a behavioural question into a type cleanup.

Behaviour should be identical. The same `DbManager.storeObject` calls for `CARD_STATUS_CAUSE` and status run in the same order. `Cause.NO_CAUSE` is still written after a successful create. The `ENDPOINT_NOT_PRESENT`, `ENDPOINT_DEACTIVATED` and `WALLET_SERVICE_NOT_CONNECTED` branch still reconnects and retries. The only edge case is the one the cast used to catch at run time. A locator misconfigured to register a non-HCE object under that companion would now be rejected by the type system, or surface wherever the locator itself casts. I want to see how the locator handles that internally.

Other call sites need the same treatment. Those are the flows above and probably any remaining HCE steps or test doubles that still cast. With the generic return type, a leftover cast would only be a redundant-cast warning, but I'll remove them for consistency. Any test fake that registers an `HCEService` in the locator must still satisfy the typed signature.

For tests, compilation is the main guard. Beyond that, I'd keep or add a flow test for `HCEInstallation` that registers a fake `HCEService`. It should check that the status check leads to `createMCard` and then to `sync` with `androidId` and `"0"`. It should also check that the `HCE_CARD_NOT_INITIALIZED` path skips creation and syncs directly, and that the endpoint causes trigger `setHCEConnection` before the retry. The stored status and cause values should match what they were before.